In the YouTube chat polling loop, the local variable that holds the API error reason is named `bad`. The name says nothing about what it holds, and readers have to trace it back to see that it is an error reason string. Give it a descriptive name so the ended-chat and poll-success checks read clearly. Behaviour must not change.

Each poll reads the error reason from the response body, whatever the HTTP status. It stores that in `bad`, a nullable string returned by `youTubeChatErrorReason`. The value is used twice. First it is compared against "liveChatEnded" and "liveChatNotFound" to decide whether the chat has ended; the chat also counts as ended when `page?.offlineAt` is set. Second, a null check on it helps decide `pollOk`. The name `bad` reads like a boolean flag, which is misleading next to a string comparison. I'm renaming it to `errorReason`, which matches the function that produces it.

This is a pure local rename. The nullability, the compared strings and the `ended`/`pollOk` logic all stay as they are. The variable is scoped to this loop body, so nothing else in the file or project should refer to it, though a quick search would confirm that. No new test is needed. Existing tests for the ended-chat reconnect and the failure streak should pass unchanged.